Coordinator layout params type their behavior field as BreathSessionProgress, which is unrelated to coordinator behaviors. Any behavior class named in XML that is a proper CoordinatorLayout behavior but not a BreathSessionProgress fails the cast and ends up as a RuntimeException. The params should accept and hold any CoordinatorLayout behavior, so layouts can attach arbitrary behaviors.

Right now CoordinatorLayoutParams stores its behavior as a BreathSessionProgress, and when attribute index 3 is present it reflectively builds the named class with (context, attrs) and casts the result to BreathSessionProgress. Any failure in that block, a wrong type included, is turned into a RuntimeException that names the class. So a genuine CoordinatorLayout.Behavior subclass that does not extend BreathSessionProgress gets rejected. The type is wrong at the declaration, which is the real cause, and the comment that says the result must be a BreathSessionProgress reinforces it.

The fix is to type the field, the local parsed variable and the cast as CoordinatorLayout.Behavior and to correct that comment. Changing only the cast would not compile, and it would still leave the field unable to hold a general behavior. Code that reads behavior and expects BreathSessionProgress methods still needs a look, because it may need a cast or need to move to the Behavior API. The empty-name case still yields null and resolution is still tracked by behaviorResolved. A test should inflate params that name a plain Behavior subclass and check it is stored, and check that a non-Behavior class still raises the RuntimeException.